Two round tests are unreliable. In the continue test, the continue offer only stays up for a short slice of the round's time, and because the GL thread runs unthrottled under the test runner, the dialog can appear and disappear before the test notices it or taps the 2500-diamond button. In the first level-up test, every quest has to be completed within a single round, and one round is not always enough. Both tests should pass reliably by behaving the way a real player would, without weakening what they assert.

The continue test currently calls runUntil with a 1000 limit, waiting for a ContinueDialog, and then uses AppStart.tap on "2500". With the GL thread running unthrottled, the offer's time passes very quickly. The general runUntil loop either steps past the dialog or never drives the round far enough for it to appear. Using tap by label probably adds its own frame stepping before the press arrives, so the offer can expire in between.

For the wait, I write a tight loop with a wall-clock limit of 40 seconds. Each pass checks the screen. If a HelpScreen overlay is up, the loop closes it. If no screen is showing, it sends a touch every 250 iterations, alternating ACTION_DOWN and ACTION_UP at 400,300 so the player keeps playing. Then it idles the main looper for one millisecond through ShadowLooper and sleeps for a millisecond. That is why the test now declares InterruptedException. When the loop exits, I assert that the screen is a ContinueDialog. To press the offer, I find the button with AppStart.button("2500") and convert its centre to screen pixels. I multiply by contextParameters.scale and flip y against longSide. Then I send DOWN and UP directly and call AppStart.frame once. I use this instead of tap so the press reaches the dialog before more round time passes. If the y flip or the scale is wrong, the touch misses the button and the diamond assertion fails, so that assertion also checks the conversion.

In the level-up test, one round may end on SinglePlayerGameOverScreen with the quests unfinished, because each quest counts only within a single round. So the player restarts. On each game over, I assert the level is still 0, tap "#1" to get back to AchievementsScreen, and call touchTheQuestsScreen to start another round. The round counter runs while it is below 4, which allows up to three restarts. The loop stops once a LevelUpScreen shows or runUntil times out. After that come the existing assertions: a LevelUpScreen, level 1 and "Green Dragon". Checking level 0 on each failed round makes sure no partial progress leaks through and levels the player up early.

The rest of the continue test stays the same. It still pins the diamond drop of 2500, a continue count of 1, and that the hill controller has stopped chasing. No production code changes. Only the test's timing and input strategy change.